The post item view in the feed still calls helpers that the rest of the app has moved away from: an old dip-to-pixel converter, two region-name shorteners, and an empty-string check from a third-party class with an unclear name. The other screens now share one set of helpers and the platform's empty-string check. This view needs to follow them so it builds against the current utilities. Sizes, region labels and the command-message guard must not change: widths, margins, "…人" and "…方言" labels, and the "地球人" fallback should look exactly as they do now.

This class lays out one post in the feed. It sizes the audio play bar from the clip length. Above 80 it uses the clip value plus 80 dp while the length is under 120, and 200 dp once it reaches 120. At 80 or below it uses 165 dp. It sets the lexicon block's margins according to post type: 45/10/10 dp for type 0 and 10/10/10 dp otherwise. It builds the user's hometown label and the post's dialect region from packed region codes. It also sends a CMD message through EMChatManager only when the receiver is non-empty. All of this goes through DensityUtil.dip2px, RegionNameUtil.shortCityName and shortProvinceName, and a StringUtils.isEmpty from a package whose odd name tells me nothing about its origin.

The other screens are being moved onto one set of helpers. SelecterCitiesActivity, PersonalHomePagerActivity and MyTribeFragment now call DensityUtil.dipToPx, RegionNameUtil.stripProvinceSuffix and android.text.TextUtils.isEmpty. If this class keeps the old names, it probably stops compiling once those names go away. Even if it still compiles, it would pull in a library dependency that nothing else needs. So I switch every pixel conversion to dipToPx. I map the city branch to RegionNameUtil.stripAdminSuffix and the province branch to stripProvinceSuffix. I replace the guard in sendCmdMessage with TextUtils.isEmpty and drop the StringUtils import.

I could add a local wrapper, or keep the old method names as delegating aliases inside DensityUtil and RegionNameUtil. That would only keep two names alive for one caller, and the other files are clearly going the other way. A direct rename keeps every call site in the app the same. I also use the fully qualified com.sollero.toozoo.util.DensityUtil form the file already uses, so I don't have to rearrange imports.

The risk is in whether the meaning stays the same. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that the old StringUtils.isEmpty did not also treat whitespace as empty. Otherwise a blank receiver would now send a CMD message where before it did not. For region names I need to check that stripAdminSuffix gives the same output as shortCityName for city names, and stripProvinceSuffix the same as shortProvinceName for province names. That matters most for autonomous regions and for municipalities, whose names can end in either suffix. The branch structure itself stays as it is. The city branch fires when the 0xff00 bits are set, the province branch when only the 0xff0000 bits are, and both look up the name with the 0xffff00 mask. An empty result still falls through to "地球人" for the hometown and to a bare "方言" for the post address. The new dipToPx must round the same way as dip2px, or the 200/165 dp widths could be off by a pixel.

This file has to add the android.text.TextUtils import if it is not already there. After that I should search the project for any remaining calls to dip2px, shortCityName, shortProvinceName or that StringUtils class. Those names can probably be retired from the util classes once nothing refers to them.

A test should pin down several things. It should check the play-bar width for lengths of 80, 81, 119 and 120. It should check the lexicon margins for both post types at a fixed density. For region labels, it should cover a code with the city byte set, one with only the province byte set, and one with neither, which must show "地球人". Finally, sendCmdMessage should send nothing for null or "" and should send one message for a real receiver.